When I tap "查看更多" on My Courses and pull down to refresh before page 2 arrives, the late page-2 reply still lands on the reset list. The list should show page one again, with ten rows, and "查看更多" should keep working afterwards.

Today `getMore()` in `MyCoursesItem` guards with `isLoading`. It bumps `page` before sending and posts the reply to the UI thread. A pull-down during a load sets `page` back to 0 but is refused. The in-flight reply then clears `isLoading` and is applied as if nothing happened. I plan to capture the page number the request was sent for. When the reply arrives, if `page` no longer equals it, the reset happened meanwhile. In that case I drop the reply, clear `isLoading`, and call `getMore()` again so page 1 loads. Queuing the refresh or cancelling the thread would be heavier. The same fix goes into the three home-list items, and `HomeListRulesTest` gets a matching case.

In `MyJobsTest`, I hold the `AppHost.server()` lock so page 2 can't answer. Under it I click "查看更多" and pull down. Then I wait until `courses.isLoading` is false and assert ten rows. Finally I check that paging to eleven rows still works.